Two date bugs in CalendarDao need fixing. An event that starts or ends in the afternoon can be counted with the wrong number of days, because only part of the time of day is cleared before comparing. Paging through to-dos past the first page returns the wrong rows: offset and row count end up swapped. Both should give correct calendar-day counts and correct 25-row pages.

In the day-span code, cal_s and cal_e have Calendar.HOUR and MINUTE set to 0 so that the difference counts calendar days and not elapsed hours. HOUR is the 12-hour field, though, so a PM time stays PM. If one end is afternoon and the other morning, the hour gap stays, and the division can land on the wrong side of a day boundary. Setting HOUR_OF_DAY to 0 fixes this, and I'll update the comment to match. Seconds and milliseconds are still not cleared. That is probably harmless, but I want a test covering an event that starts in the morning and ends in the afternoon.

In queryTodos, the limit for page > 1 is built as "25," + 25*(page-1). SQLite reads "a,b" as offset a and count b. So page 3 skips 25 rows and takes 50 instead of skipping 50 and taking 25. I'll swap the two parts and fix the javadoc example to "50,25". Page 1 still gives "25" and null still means no limit. A test should check that page 2 returns rows 26–50 and page 3 starts at row 51.